Several screens show tappable controls as bare image icons, such as the close control in the user tick list and message screens, back buttons, login buttons and delete buttons. Users want labelled text buttons instead, so these controls are readable and clearly show their purpose.

In this fragment, initViews inflates fragment_user_tick, looks up R.id.iv_close, casts it to ImageView and stores it in an ImageView field, then attaches the click listener. Once the layout turns that element into a TextView, the cast throws a ClassCastException when the view is created. The id stays iv_close, so I keep the id and the field name and change only the field type and the cast to TextView. Renaming the field would touch more code and gain nothing. The click handling stays the same because it goes through View.OnClickListener.

The ImageView import is probably still needed here for iv_empty, so I keep it and add the TextView import. The same swap applies to XYMessageFragment, the income activities, login, my-ticket and perform-detail, including its ButterKnife binding class. The layout XML needs checking so the types match. A test should inflate the fragment and confirm that tapping iv_close still reaches onClick without a cast failure.